In BusLineListConsumer, both branches of invoke copy fragment into a throwaway local f before using it. This adds noise to an otherwise simple callback. The code should read the fragment directly so it is easier to follow, with behaviour exactly as it is today.

Right now invoke has two branches. When kind is 0, it dismisses mLoadingView. If the list is empty it shows a toast, and otherwise it sets busLines on the ViewModel. For any other kind, it takes the binding and casts the RecyclerView adapter to BaseAdapter<BusLine>. In both branches the first step is `val f = fragment`, and after that only f is used. The alias adds nothing. It doesn't narrow a type, and it doesn't guard against fragment changing in the middle of the call. Reading it, you have to stop and ask why it is there. I'll reference fragment directly and bind binding straight from fragment.binding.

This only inlines a local alias. The conditions stay the same: the size == 0 check, the toast text, and the unchecked cast. If fragment is a mutable property, reading it several times could in theory give different values, so I should confirm whether it is a val. It probably is.

Other files are getting the same naming cleanup: busManager becomes apiService, extendField becomes lineId, and disStard becomes stopsLeft. A test should check that an empty list shows the toast and leaves busLines unchanged, and that a non-empty list updates it.